The callback dispatcher's WorkInitializer branch casts the result of n0() to Iterable<TransportContext> before iterating, though n0() probably already has that type. The compiler flags this as an unnecessary cast. I want it and the now-unused import cleaned out, with the loop behaving exactly as before.

In the WorkInitializer branch of CallbackDispatcher, the loop casts initializer.b.n0() to Iterable<TransportContext> and then calls initializer.c.a(context, 1) for each element. An empty result does nothing. If n0()'s declared return type is already an iterable of TransportContext, the cast adds nothing but a warning. It is also the only reason the TransportContext import exists. So I iterate the return value directly and drop the import. I need to confirm that n0() really declares that element type, and that c.a still resolves to the same overload when context's type is inferred rather than forced by the cast. If n0() returns something wider, the cast has to stay.

This is the same tidy-up as the redundant casts after is checks in TaskRunnable and the binding cast in ActionClickListener, so I am not making a new pattern. Behaviour should not change. A test should check that c.a is called once per returned context with 1, and not at all when the result is empty.